The summary screen view model exposes progress, pending milestones, errors and similar pieces, but never the loaded summary itself, so a screen cannot show the summary as it arrives. The ladder's first build also has a sample summary screen that only has that build's summary-loading action. It needs a way to build the view model from that action alone, load the summary once, and watch each summary as it is loaded or refreshed. This matters so the sample screen can render real data without the pic duel notification plumbing.

Right now SummaryViewModel keeps the latest Summary in a private field, which is set both when a load finishes (onSummaryLoaded) and on a refresh path that stores the summary before updateProgress and updatePendingMilestone. Nothing observable carries the summary itself. Observers only see derived values such as pendingToCollectMilestone, the error flag and the Elre Rio notification flag. The sample screen wants the whole object, so I expose a LiveData<Summary> backed by a private MutableLiveData. I set it in exactly the two places the field is already assigned, right after the field, so the field and the LiveData never disagree.

For the sample screen I add a constructor that takes the ladder core GetSummary action. It delegates to the existing constructor, passing null for the dependencies it lacks, a fresh CountdownTimer and a MilestoneCollectedNotifier. Then it subscribes once to getSummary.invoke() on the default schedulers, using the same SummaryErrorHandler and SummaryLoadHandler, and adds the subscription to subscriptions so onCleared disposes it. Reusing the handlers keeps error reporting and the countdown start the same as on the normal path, which is better than a separate handler. Passing null means onSummaryVisible and anything else that touches the notification service must not be called on this instance. I say so in the Javadoc. I still need to check that the delegated constructor and observeRemainingTime/observeMilestoneCollected do not dereference those nulls.

A test should build the view model with a stub GetSummary, with schedulers overridden, and assert that getSummary() emits the loaded summary. A second test should check that a failure from the action sets the error flag and leaves the summary unset.